The audio element view still builds on the old layout and video-control classes. The rest of the media code, including the video component, its player view and the audio PlayerController, now uses the flex container, the player package's media controller and the registry for script event subscriptions. Until AudioView follows, it uses types that no longer match what PlayerController accepts. Move AudioView onto the same building blocks so that audio playback, its optional control bar and its script events keep working the way they do today.

AudioView extends FlexLayout and, when controls are requested, creates a VideoView as a full-size child with a grey background. It calls initialize() and disableControls() on it and refreshes it after every play or pause. PlayerController has already moved to implementing MediaController.Player and takes a MediaController in setVideoView, so AudioView's field type no longer fits what it probably passes there. Event wiring still goes through host.getEventDispatcher().bindScript(this). VideoComponent2 now obtains its dispatcher from host.getRegistry().getSubscriptionsOf(this), so AudioView should use that same source.

The plan is to switch the base class to FlexContainer and use FlexContainerParams(-1, -1) so the controls still fill the parent. The control bar becomes a MediaController. VideoView's refresh() maps to showControls(0), which is the same call PlayerController now makes in attachVideoView. I could have kept a thin adapter around the old view, but every sibling has dropped it. One consistent controller type avoids having two views able to drive the same player, which is something replaceVideoView is careful about. initialize() and disableControls() become lockShowing() and hideFullscreenButton(). An audio bar should stay visible and has no fullscreen to offer, and I still need to confirm those two calls do exactly that. The null check on controls before showControls stays in place, so play and pause still work with no bar.

A test should check four things: enabling controls adds exactly one full-size MediaController child; play and pause forward to the player and refresh the bar only when it exists; the event sender is created once, from the registry's subscriptions; and toggling controls leaves the player attached to a single controller.